The drag-and-swipe callback for our list uses raw numbers for the swipe action state and for the movement flags. Its local variable is called "drags" even though it holds the swipe direction. This makes the code hard to read and easy to break. I want the code to say plainly what it means, with list behaviour unchanged: rows drag up and down, swipe toward the start, and the locked row does not swipe.

Right now `onChildDraw` only paints the swipe background when `actionState == 1` and `dX` is negative. `getMovementFlags` passes 3 as the drag flags. It passes 16 as the swipe flags, or 0 when the holder's adapter position equals `lockedPosition`. The 16 sits in a local called `drags`, which is simply wrong: it is the swipe argument. The trailing comment has to explain what 3 and 16 mean. I'll swap the literals for `ItemTouchHelper.ACTION_STATE_SWIPE`, `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.START`, rename the local to `swipeFlags`, and reword the comment. I'm not changing how the flags are computed. I'm replacing literals that I expect resolve to these constants, so the locked-row branch and the painting condition should behave exactly as before.

`SwipeDeleteCallback` uses the literals 1 and 16 in `onChildDraw` and `getMovementFlags`, so I'll update it at the same time. Its comment still mentions "state 1", which is probably worth tidying later. One quirk carries over unchanged: `START` depends on layout direction, but painting only happens for a negative `dX`. A test should check that `getMovementFlags` returns no swipe for the locked position and up/down drag plus start swipe for every other row.